Logging across the app goes through several front ends: cryptically named static calls, a separate Logger class, and in KMApp calls such as Timber.a that don't say what level they log at. Log levels are hard to read and hard to keep consistent. Every call site should log through Timber's standard level methods (debug, info, error) so that severity is clear and uniform.

In KMApp, the FeedbackAPI leave callback and the three Realm cleanup blocks (businessFeed with cascading replies, originBusinessFeed, businessFeedArticle) log through Timber.a. Elsewhere in the project, the same a/b/c-style calls on e.a.a_2 clearly map to debug, error and info. The DiskCacheKey and onUserInfoChanged traces call a_2.a and are being moved to Timber.d, and exception logs move from a_2.b to Timber.e. The messages in KMApp are debug traces of the leave callback and of delete counts, so Timber.d is the right level. I leave the format strings and arguments alone; %1$d with feeds.size() still lines up.

I'm not touching the Realm query calls with odd single-letter names (b, f, e, d). They work, and renaming them falls outside a logging cleanup. The other files need their imports changed to timber.log.Timber. Any Logger.info call becomes Timber.i. A test can't easily check log levels, so the main checks are that the build compiles and that a planted Timber tree receives these messages at DEBUG priority.